FollowingViewModel, along with several other view models, uses an AndroidX lifecycle type under an unclear, opaque name, w0_2, for its mediator LiveData. That makes the code hard to read and maintain. It should refer to the type by its real, readable AndroidX name, with behaviour left unchanged.

FollowingViewModel builds a mediator over participantsSource. It registers a single source through m with an ObserverAdapter wrapping MediatorCallback, then hands the mediator to a 300L debounce helper whose result becomes debouncedParticipants. Both the field and the local are typed as w0_2, and that name says nothing about what the object is. The same opaque type shows up across the other feature view models, which also use x0_2 for MutableLiveData and r1_2 for SavedStateHandle. So this is a naming cleanup across the project and not a bug specific to one file.

I'll switch the import, the field type, and the local construction to MediatorLiveData. The wiring stays exactly as it is: the m call, the callback, the 300L debounce, and the u1_2.f(this) scope. This only works if MediatorLiveData really is the same class that w0_2 named, and that the debounce helper d_2.k and every caller of debouncedParticipants still accept it. I still need to check that. The other view models get the matching renames. A test only needs to confirm the project compiles and that debouncedParticipants still emits after participantsSource changes.